The cursor code across the result-set classes marks each row's position with raw numbers. The same bits appear as hex in some places (0x10, 0x20, 0x40, 0x100, 0x200), as decimal in others (16, 32, 48, 64, 256), and sometimes as combined values like 0x30 and 0x300. Readers have to decode these from comments, and the comments and literals can drift apart. The position flags should have one readable, shared definition that every result-set class uses. Cursor behaviour (isLast, isBeforeFirst, isAfterLast, absolute, beforeFirst, afterLast) must stay exactly the same.

Today WBSensitiveResultSet works out a row's position in its fetch path. Target 1 gets 0x30 when the record count is 1 and 0x10 otherwise. The last target gets 0x20, and every other row gets 0x40. isLast returns true when bit 0x20 is set and false for 0x40, 0x100 or 0x200. Otherwise it probes the next record and caches the answer in the row by ORing in 0x40 or, on error 131, 0x20. beforeFirst, afterLast and absolute skip cancelUpdates and closeInputs when the row is virtual (0x100 or 0x200), and they create WBVirtualRow(0x100) or WBVirtualRow(0x200). absolute reports true only when neither virtual bit is set.

Nothing here is broken, but the meaning of each number is only written down in comments. The sibling classes encode the same bits differently. WBInsensitiveResultSet uses 16, 32, 48 and 64. WBResultSet builds its initial virtual row with 256 and tests 0x100 and 0x200 in isBeforeFirst and isAfterLast. WBForwardOnlyResultSet creates rows with 1 and writes 0x300 for an empty result. Checking that 48 in one file and 0x30 in another mean "first and last" takes arithmetic. A typo such as 0x400 or 0x02 would compile and quietly break positioning.

I'll give the bits names on WBRow, since that class owns getRowPosition and setRowPosition: FIRST_ROW, LAST_ROW, OTHER_POSITION, BEFORE_FIRST_ROW, AFTER_LAST_ROW, and UNKNOWN_POSITION for the forward-only value 1. Combined states are then written as ORs, such as FIRST_ROW | LAST_ROW and BEFORE_FIRST_ROW | AFTER_LAST_ROW, rather than as new constants, so the bitset nature stays visible. WBRow has to declare the constants with exactly the current values. WBVirtualRow constructors and anything that persists or logs positions then see no change.

I considered an enum or EnumSet. Positions are stored as int, combined with |, and cached back through setRowPosition, so that would reach into WBRow, WBVirtualRow and every caller. That is a redesign, not a cleanup. Helper predicates like isVirtual() would also remove the repeated BEFORE_FIRST_ROW/AFTER_LAST_ROW checks, but they change the shape of the conditions. I'd rather keep each test's structure identical so the replacement is easy to verify line by line. Helpers can come later.

The edge cases all involve combinations. A single-row result must still carry both the first and last bits, so isLast answers immediately. The isLast probe must still OR into the existing position rather than replace it, so a FIRST_ROW row keeps that bit. The empty forward-only case must keep setting both virtual bits on the same slot, because then isBeforeFirst and isAfterLast are both true. Error code 131 stays a literal. It isn't a position flag, and renaming it is outside this task. The comments that explain the flags by number (isLast, the single-row note, the forward-only fetch doc) need to be reworded in terms of the names, or they will go stale immediately.

Tests should pin down that each named constant equals its old literal, so the rename is provably behaviour-neutral. Beyond that, they should cover:
- isLast on a one-row result, and the first, middle and last rows of a multi-row result, including the cached second call.
- isBeforeFirst and isAfterLast on a fresh result set, after beforeFirst and afterLast, and on an empty forward-only result where both should be true.
- absolute returning false when it lands on a virtual row and true otherwise.